The video playback screen in the DVR app calls the Jiaozi video player through a package path and member names that do not match the player library's public API. It imports from com.jzvd and uses single-letter calls such as Jzvd.I(), Jzvd.F(), videoPlayer.d/e, C() and D(). The screen should use the library's real package and its named methods for releasing all videos, handling back presses, setting the 16:9 aspect ratio, preloading and starting playback after preloading. The behavior should stay the same and the code should become readable and maintainable.

Right now JieChaoActivity imports Jzvd and JzvdStd from com.jzvd. It calls Jzvd.I() in onCreate, onPause and onBackPressed, and gates the back press on Jzvd.F(). After setUp it assigns videoPlayer.d = 16 and videoPlayer.e = 9, then calls D(). In the onAfter callback it calls C(). These names say nothing about what they do. They only match the library if the library itself exposes those exact identifiers, which its public API probably does not. The existing comment in onBackPressed only explains the return-value contract. It does not say what F() is.

I'm moving the imports to cn.jzvd and switching every call to the library's named API, one for one. I() becomes releaseAllVideos(), F() becomes backPress(), and d and e become widthRatio and heightRatio. D() becomes startPreloading() and C() becomes startVideoAfterPreloading(). I'm keeping the mapping strictly one-to-one so the sequence stays identical. Playback is still released before setUp, on pause and before finishing. The early return on a handled back press stays. Preloading still starts in onCreate, and the video still starts only in onAfter. I'm updating the comment to name backPress() as well.

Other files probably need the same treatment. IjkMediaInterface extends the library's media interface and likely uses the old package and member names, so it needs a look, along with the layout that declares R.id.jz_video with a fully qualified JzvdStd class name. The build dependency also has to provide cn.jzvd. A check should confirm three things: the screen compiles against the library, a local or remote video loads at 16:9 and plays after preloading, and back exits fullscreen first before leaving the activity.